The widget app-selection screen can crash when it builds its worksheet list from an app whose section holds a group-type entry but has no child sections, or whose child sections have no worksheets. Some sections also list the same child worksheets twice. The list should load without crashing and show each child worksheet once.

Right now, while walking `data.appSections`, any worksheet with `mPageType == 2` and a status of 1 or 3 makes the code loop over `section.childAppSections`, and over each child's `mAppWorkSheets`, adding the ones whose page type is 1. Neither collection is null-checked, so a section with no child sections, or a child section with no worksheets, throws a NullPointerException. Also, this expansion runs once per qualifying page-type-2 worksheet. It always adds the children of the whole parent section, so a section holding several such worksheets pushes the same children into `mWorkSheetList` more than once.

I'll keep a per-section flag that is reset for each section and set the first time the children are expanded. I'll guard `childAppSections` against null, and skip child sections whose `mAppWorkSheets` is null. Deduplicating the list afterwards would also work, but only if worksheet equality is defined, which I'd have to confirm. Gating at the source is simpler. Tests should cover a section with null children, a child with null worksheets, and two qualifying page-type-2 worksheets that produce one copy of the children.